In the corporate forgot-password flow, after the activity is recreated (for example on rotation or when the process is restored), the user lands back on the home step. Whatever step they had reached is lost. The flow should resume on the step the user was on.

Right now CorpForgetPwdActivity.onCreate calls NavigationUtils.replaceFragment with a fresh CorpForgetPwdHomeFrg every time it runs. That includes recreation, when savedInstanceState is non-null. The FragmentManager has already restored the fragment the user was on into R.id.container, and then this replace throws it away and puts the home fragment back. So the user is bumped back to the start. I'll guard the replace with savedInstanceState == null, so the home fragment is installed only on first creation and the restored fragment is kept otherwise. That is the usual pattern, and simpler than looking up the existing fragment by tag, which would still need extra logic to avoid clobbering a later step.

One thing to check: the later steps probably rely on shared state in CorpForgetPwdVm or on fragment arguments. Those need to survive recreation on their own, or the restored fragment may show empty data. Whether replaceFragment adds to the back stack also matters for what Back does after a restore. A test should move to a non-home step, recreate the activity, and assert that the same fragment is still in the container and that only one fragment is there.